The curve-data types still carry unclear numbered names: Curve2, IntCurve2, StraightCurve2. A reader cannot tell from the name what the type holds. They should be renamed to descriptive names throughout the codebase. This includes the coedge attribute's parameter curves. Reading and writing must stay unchanged.

CoedgeAttrib keeps its parameter curves in a List of Curve2. It fills the list by calling Curve2.readCurve until the record ends, and writes each entry back through Curve2.writeCurve with no count. The static dispatch type now gets a descriptive name, CurveData, so this class has to follow. I retype the list and switch both calls. Nothing else in the record format moves. The parameter curves stay the last field, and they are still written without a count, because the reader relies on reaching the end of the data.

This is a pure rename across every user. SkinSplineSurface, SurfaceCurveData, EdgeLaw, SumSurface, RotationalSplineSurface, CylinderSurface and the two int-curve subclasses all need it, and any others still need a search. The other numbered types are renamed in the same pass: StraightCurve2 becomes StraightCurveData and IntCurve2 becomes IntCurveSpec. A round-trip test on a coedge attribute with several parameter curves should show the output is byte-identical to the input.